This class has two small readability problems. The API-level annotation on the background-word drawing method uses a bare number (16) instead of a named version constant. The inner RefreshHandler class also declares an empty constructor that does nothing. The goal is to make the intent clearer and remove the needless code without changing behavior.

The method draw_background_word carries @TargetApi(16). A reader has to know that 16 maps to Jelly Bean. Replacing it with Build.VERSION_CODES.JELLY_BEAN says the same thing with a name and reads better in lint output. The annotation value stays 16, so lint suppression behaves as before. I need to make sure Build is imported in this file. If it isn't already, I'll add the android.os.Build import.

RefreshHandler declares a package-private no-arg constructor with an empty body. Deleting it leaves the class with the default constructor. The class is public, so that default constructor becomes public rather than package-private. That widens access slightly but shouldn't break any caller, and existing `new RefreshHandler()` call sites still compile. The field _is_running and handleMessage stay as they are. There's no runtime behavior to test here. A clean build plus a lint pass confirming no new API-level warnings is enough.